Several screens, including the fragment that shows a recycler list, find their required child views through the ViewBindings helper from androidx.viewbinding. We want that dependency gone so the app builds without the library. View lookup and the "missing required view" failure must behave exactly as they do now.

Today onCreateView inflates layout 2131558596 and calls ViewBindings.findChildViewById(view, 2131362947) to get the LCEERecyclerView. If that returns null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The only link to androidx.viewbinding in this class is that call and its import. Once both are gone the class no longer needs the library.

The other converted screens already call the helper d on com.bumptech.glide.c_2. Its name is unclear, and it takes the id first and the view second. I'll use it here too rather than a plain findViewById, so every screen finds views the same way. I still need to check that it searches child views with the same rules as findChildViewById, including whether the root itself can match. Unlike the other files, I'll use the fully qualified name here instead of adding an import. The null check and the exception message stay as they are.

A test should cover two cases. With the real layout, the list is found. With a layout missing that id, the same NullPointerException message appears.

Before the dependency can be dropped, I also need to search for any remaining ViewBindings references.